Several screen fields on GameScreen have names that don't match what they hold. stageLayer is the plane select, helpLayer is the level select, statsLayer is the upgrade panel, and so on. Navigation code like LevelSelect's transitions is hard to read and easy to get wrong. Each field should be named after its screen, with no change in behaviour.

When its timer runs out, LevelSelect's transition switch calls owner.stageLayer.enter() for subState 0 to go back to plane selection. For subState 1 it sets PhoenixPlaneScene.stageIndex and calls owner.statsLayer.reset() to open the upgrade panel. The flow is correct, but the names say otherwise. I could add comments or rename the classes. The class names already describe the screens, though, so renaming the GameScreen fields is the smaller and clearer fix. The fields become planeLayer, levelLayer, upgradeLayer, musicLayer, reviveLayer, rankLayer, resultLayer and shopLayer. Here that means planeLayer and upgradeLayer. The purchase-dialog branch stays as it is.

The tricky part is that levelLayer and resultLayer change which object they point to. They used to hold ReviveDialog and RankBoard; now they hold LevelSelect and ResultScreen. A stale call such as draw() might still compile against the wrong type. So I have to update every reference carefully: GameScreen's declarations, constructor and render cases, plus UpgradePanel, PlaneSelect, Player, ReviveDialog and JobsTest. The existing JobsTest flows should still pass with only their field references renamed. These cover moving through states 15 and 16, picking levels, and checking the result screen's passed flag.